Each login process, including the HW one, hard-codes its numeric channel id in two places: the billing request and the uuid generation. Channel ids should be defined once, centrally, so they are easy to find and maintain, and the two uses cannot drift apart.

Right now HWLoginProcess passes the literal 3014 to sendBilling, then passes it again to generateUuid with the billing userid. Every sibling process repeats the same pattern with its own number: 3013 for Sogou, 3005 for QH, 3002 for UC, and so on. Nothing ties the two literals in one class together. A typo in either would send billing to the wrong channel, or change the uuid a returning user gets. Nothing gives an overview of which number belongs to which channel.

I am moving each id into a named constant on a shared SDK config class, imported where it is needed, and using it for both calls. The values must stay exactly as they are. Because the uuid is derived from the channel id, changing the value would give existing users new identities. Every login process needs the same edit. Some files may also need the import, which I still need to check.

A test should confirm two things for the HW process. First, sendBilling still receives 3014. Second, a given userid still yields the same uuid as before.